Several activity test classes each carry their own private copy of the same "run a command, then wait for the expected text unless the command's own output already has it" helper. Some also copy a related helper and a password-typing helper. These copies drift, and one test even names it differently. The tests should share one definition.

Today DebtActivityTest defines a private static after(Device, String, String). It runs the command and returns that output if it already contains the expected text. Otherwise it appends whatever await(phone, expected) brings. DaiMaiActivityTest, StockActivityTest and TangYuActivityTest carry the identical body. ReChargeActivityTest, BankActivityTest and SpanActivityTest split it into after plus until(phone, out, expected). EleAccActivity_doWithdrawTest calls the run-then-wait version until, which clashes with the other meaning. Some classes also repeat password, which presses one button per digit.

The helpers sit next to await, so the shared home is the Replies class as static methods: after, until (taking already-captured output) and password. Each test then imports them statically. In DebtActivityTest that means deleting the private after and adding the import. The call sites keep the same arguments, so behaviour should not change. In EleAccActivity_doWithdrawTest the old until calls have to become after, or they would bind to the new signature wrongly. The existing tests pin this down if they still pass.